The chat screen fragment no longer fits the rest of the chat module. It still expects the old chat layout binding, an old theme provider and old callback classes. It refers to helpers whose names are unclear, such as x_2, y0, H(), p8.k_2, f(), s() and m0. It also wires navigation and toast events to handler methods the fragment never defines. The screen should build against the current chat layout and view model. It should open links, videos, phone numbers and images, close on request, and show toasts. File upload and the scroll bar can wait for the support-chat work.

Today ChatFragment extends BaseFragment with ChatFragmentBinding, and it reads the view model through a getViewModel() function. prepareBinding only assigns ChatBindingFactory to a local and returns nothing useful. Navigation and toast events go through FragmentMethodReference objects that name "handleNavigation" and "showToast" by string and signature, but neither method exists in the class. setupViews relies on kotlin.jvm.internal.x_2(), y0, H() and LinearLayoutManager(1). It turns off a flag g on p8.k_2 and adds listeners through recyclerView.f. It registers the observer through adapter.a. Teardown lives in s(), and the rationale check goes through m0 and v6.b.f. I can't tell from these names what they are meant to do.

The view model and binding have moved on. ChatViewModel is now internal. Its navigationEvents is a channel of ChatUiState, and toastEvents carries plain strings. The binding exposes chatInputView, priledexLogoView, notificationBar, initialLoadingView and constraintLayout. ChatActionHandler, which replaces the old callback class, is internal too and reads fragment.viewModel. So the fragment has to be internal, and it needs viewModel and chatAdapter properties rather than getter functions.

I want to map every unclear call onto the plain AndroidX API. That means Ref.IntRef for the counters, view for the root, and LinearLayoutManager(requireContext()). Change animations get switched off through SimpleItemAnimator.supportsChangeAnimations. Listeners go on through addOnScrollListener, and the observer through registerAdapterDataObserver and unregisterAdapterDataObserver. Teardown moves into onDestroyView, which starts with clearOnScrollListeners. The rationale check becomes shouldShowRequestPermissionRationale, and flows are collected in viewLifecycleOwner.lifecycleScope. In the smooth-scroll guard, the check on a dominant item's e flag becomes layoutManager.isSmoothScrolling. I'll replace the string-based method references with lambdas that call real methods, so the compiler checks the wiring. prepareBinding will return ChatBindingFactory::inflate to match the inflater shape. The view model owner comes from ActionLambda case 6, cast to ChatFragment. That cast only holds if that case returns the fragment, which still needs a look. Click handlers become property assignments on the new views. ColorsProvider exposes colors as a property.

handleNavigation is a statement-form when over ChatUiState. WebBrowser and VideoApp open ACTION_VIEW, PhoneApp opens ACTION_DIAL with a "tel:" uri, and Gallery shows GalleryDialogFragment with EXTRA_IMAGE_URL. CloseChat goes through the onBackPressedDispatcher. Any other ChatUiState falls through silently. showToast shows a short Toast. Some behaviour stays as it is. An empty list still gives a target position of -1. Teardown order stays the same: scroll listeners, then the layout-change listener inside try/catch, then the observer unregistered while tolerating a detached adapter, then the adapter and layout manager are cleared. A denial without rationale still triggers settingsEvents.

The attachment path, Attachments.fromUri with AttachmentJob, and ChatScrollListener are not ready for this module. I'll park them as comments tied to the support-chat issue. onActivityResult then still calls prepareAction with no upload after it. That needs revisiting when upload comes back, and the ChatActionHandler cases that depend on it need checking at the same time.

Tests should pin down several things. Each navigation type should fire the right intent action and data. Gallery should show the dialog with the image url argument. A toast event should show its text. Change animations should be off after setupViews. onDestroyView should leave the recycler with no adapter or layout manager and unregister the first-item observer. A denied permission without rationale should emit a settings event.